Tapping a saved session's row on the sessions page does nothing today, because the rows get no click handler. A tap should select that session and send it, with its beats, to the player. The test should cover this through a real tap.

Right now BeatClickListener returns null for the sessions page, so SessionViewHolder is built with no handler and its itemView has no click listener. The test gets around this by setting page.session and calling refreshSession() itself. That proves refreshSession works, but it never checks that a tap on a row reaches it. I'll have BeatClickListener return a MixHandler that targets the fragment. SessionViewHolder will set an itemView click listener when its handler is a MixHandler. MixHandler gets a method that reads the holder's bindingAdapterPosition, finds the SessionCustom in the adapter's customItems, and sets session and position before calling refreshSession. That follows the pattern the mix rows already use with MixHandler, so it beats giving the fragment a second listener type. If the position is stale, the method just returns.

The test should tap the row for real. I'll scroll to the row's index, give the RecyclerView an exact size and lay it out so the holder exists, then call performClick. It then waits for the player's brainWaveObject to have type 3 and checks the title and the session items' left values.